The system-analytics event enum in app.tracking is called TrackEvent2. The name reads like a leftover copy of the older TrackEvent and does not say what sets it apart. It is passed everywhere through Analytics.trackEvent. It should get a clear, purpose-describing name so callers stop confusing the two event sets.

Today the WeChat login entry point imports app.tracking.TrackEvent2 and passes TrackEvent2.Click_Wechat_RegisterBT_InLoginPage to Analytics.trackEvent before it builds the SendAuth request. Analytics.trackEvent and trackEventWithExtras take a TrackEvent2 and read its title. Some files, such as LoginAgreementDialog, import both TrackEvent and TrackEvent2, and the numeric suffix gives no hint which one goes to which tracker. That confusion is the whole problem. Nothing about behaviour is wrong.

I'll rename the enum to AnalyticsEvent and keep every constant name and title. The emitted event strings must stay identical, or the dashboards will break. I could add a typealias or leave a deprecated shim instead. Java callers can't use a Kotlin typealias, though, and a shim would keep the confusing name alive. So I'll do a straight rename: the Analytics signatures, then every Java and Kotlin caller, including LoginActivityNew, AppUtil, RegisterPageManager, LoginPresenter and MainActivity. The old TrackEvent and TrackManager stay untouched. A compile is the main check. A test could assert that a sample event still logs the same title.